ModelMerger no longer compiles or behaves correctly against the current model API. Several accessors it calls have been renamed or replaced: on ElementId, TaggedValue and ProfileResolver, and the helper used to copy a master diagram state. Merging projects therefore breaks. This affects removing use cases tied to an old file set, re-binding tagged values to their owner's definitions, deciding whether an element is mergeable, and copying master diagram states. The merger should keep doing exactly what it did before, written against the current API, so project merges work again.

ModelMerger still calls the old API in five places. To find use cases tied to an old file set, it compares oldFileSetId with ElementId.getValue(). It calls TaggedValue.getOwner() in two places: in the rebinding loop, where only values owned by tgte get re-bound, and in the branch where a tagged value whose owner differs keeps its current parent. To rule out profile types, the mergeability check tests membership in ProfileResolver.getProfileModelTypes(). To copy a master diagram state into mergedProject, it calls copyDiagramState. The model classes changed, so these calls have to follow.

The fix is a one-for-one swap. ElementId.getId() carries the identifier that getValue() used to. TaggedValue.getElement() returns the owning ModelElement3. For the profile check, I wrap the ProfileResolver.profileNames array in Arrays.asList and keep the contains test. The diagram state copy goes through cloneModelElement with the same arguments: masterState, mergedProject, elementRegistry, true, idMap, idStringMapping and elementMapping. I keep the existing control flow: the break after the first matching id, the identity comparison tgte == tv.getElement(), and the null checks on tvp1 and tvp2. I am not adding a cached set for profileNames. The array is probably small, and staying close to the old semantics matters more here.

Things to verify:
- Arrays must be imported in this file.
- profileNames must hold the same model-type strings that getProfileModelTypes returned. If it holds display names instead, profile elements would silently become mergeable.
- cloneModelElement must handle diagram-state elements and honour the boolean flag the same way copyDiagramState did.

Tests should pin down four outcomes: a use case referencing the old file set id is removed; a tagged value is re-bound only when owned by tgte; profile-typed elements come back as not mergeable; and a master state is reproduced in the merged project with the id mappings filled in.